When a proxied fetch throws an exception, the proxy servlet does not put the proxy settings back. Later fetches then quietly bypass or mis-handle the proxy. Also, clearing the proxy leaves the `http.`-prefixed system properties set, so the direct connection may still go through the proxy. Proxy state should be cleared and restored reliably.

delProxy removes the unprefixed "proxyHost" and "proxyPort" keys from the system properties, sets "proxySet" to "false", and then calls HttpClient.resetProperties(). The JDK's HTTP handler reads the "http.proxyHost", "http.proxyPort" and "http.proxySet" names, so if the proxy was configured under those keys it probably stays in effect. I switch delProxy to the http.-prefixed names. I should check that setProxy writes the same names, or the two won't pair up.

In the fetch method, setProxy() is only called when restoreProxy is true, and that call sits at the end of the try body. Any exception from the connection or header reading skips it, and the process is left with no proxy. The finally block already resets the followRedirects flag, so I move the conditional setProxy() into that finally as well. A test should force a fetch to fail while the proxy has been removed, then assert that the proxy properties are set again. It should also assert that after delProxy the http.proxyHost property is absent.